The fling and smooth-scroll driver for our RecyclerView is hard to read and risky to maintain. It reaches into RecyclerView through one- and two-letter fields and methods, and it passes bare numbers for scroll states, overscroll mode, nested-scroll type and the API level. Its locals carry meaningless names, and there are unused leftovers. Anyone debugging a fling or an edge-glow problem has to work out what each call means first. The wanted result is the same scrolling behaviour, with code that says what it does through named RecyclerView members and platform constants.

Today ViewFlinger does the right thing, but it is opaque. In run() it reads recyclerView.p0 as a reusable pair and checks recyclerView.m for a layout manager. It calls m() before stepping, then runs l() on each axis against F/H and G/I with the view size. It calls r() with 1 before the scroll, k() to release glows, a0() to scroll, s() after the scroll, t() to report movement, and c() to wake the scrollbars. It finishes with setScrollState(0) and h0(1). Judging by how they are used, these are the pending-update flush, the stretch consumption, the nested pre-scroll and scroll, the scroll step, and the non-touch stop. I want every one of them under its real name: consumePendingUpdateOperations, consumeFlingInStretch with mLeftGlow/mRightGlow/mTopGlow/mBottomGlow, dispatchNestedPreScroll, scrollStep, dispatchNestedScroll, dispatchOnScrolled, awakenScrollBars and stopNestedScroll. The fields become mReusableIntPair, mLayout.mSmoothScroller, mAdapter, mItemDecorations, mState.getItemCount(), mGapWorker, mPrefetchRegistry and ALLOW_THREAD_GAP_WORK.

Renaming only in this file won't compile. RecyclerView itself has to expose these names, including sQuinticInterpolator in place of F0 and the SCROLL_STATE_* constants. The test that asserts rv.scrollState should compare against SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead of 2 and 0. Callers elsewhere that hit short names on sibling widgets are probably worth cleaning up in the same pass, for example NestedScrollView.u and the ActionBarOverlayLayout fields. Those still need a look.

I'm choosing pure renaming over restructuring. The step logic has subtle ordering. Stretch consumption comes first, then nested pre-scroll, glow release, the scroll step, smooth-scroller clamping to itemCount - 1, nested scroll, and finally the stillScrolling test that lets an axis continue only while its leftover is zero. I don't want to touch any of that. The magic numbers go to constants that I expect to keep the same values: View.OVER_SCROLL_NEVER for 2, ViewCompat.TYPE_NON_TOUCH for the nested type 1, and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. I should confirm in the project that TYPE_NON_TOUCH and the scroll-state constants really equal the numbers they replace.

A few details need care. In smoothScrollBy I drop the iMin copy and assign the derived duration straight back to the duration parameter. The Integer.MIN_VALUE sentinel check and the 300 ms-per-ratio formula capped at 2000 stay as they are. In the glow-absorb branch the current velocity magnitude starts in one variable that then becomes the signed Y velocity. I'll call it velocityY and say in the comment that it holds the magnitude at first, so the reuse isn't mistaken for a bug. fling() loses the temporary interpolator locals and compares mInterpolator against sQuinticInterpolator directly. The three smooth-scroller locals in run() can all be named smoothScroller, because their scopes are siblings and not nested. I'll check that this compiles without shadowing errors.

I also remove the WeakHashMap locals read from ViewSupport.weakViewMap before postOnAnimation, and with them the import. Nothing uses them. The only possible effect is that the read may initialise ViewSupport as a side effect, which is probably harmless, but I'll confirm nothing relies on it. The import changes follow from this: View and ViewCompat come in, WeakHashMap goes out.

The existing test is the right guard. smoothScrollBy(0, 300) should report SETTLING at once, land at scrollY 300 after idling, and return to IDLE. A large fling should stop exactly at the content end (3000 minus the height) and return to IDLE. If those still pass with the named constants, the rename has kept the stepping, clamping and state transitions intact.